The comic end-page provider casts an expression that is probably already an int to int when it computes the banner image width. The cast adds noise and draws redundant-cast warnings. It should go, and the sizing must stay exactly as it is. Other files in the codebase get the same cleanup.

When the aspect ratio is known, ComicEndPageProviderPort sets the image width to screenWidth minus twice a 15dp margin from DisplayUtil.dip2px, then wraps the result in (int). margin is an int. I expect screenWidth is one too, so the cast does nothing and the value is already the width used for the layout params. Before I drop it, I need to check where screenWidth is declared. If it turns out to be a long, float or double, removing the cast stops the code compiling rather than changing behaviour quietly, so the check matters. I am not suppressing the warning, because the cast carries no meaning worth keeping.

The (int) on imageHeight is different and has to stay. imageWidth * 1d / aspectRatio is a double, so that cast truncates the height. Removing the width cast does not change integer arithmetic or overflow behaviour. The same kind of cleanup is being done elsewhere: View, generic list element and JSONHelper result casts, plus dp2px and getTextSize casts in other classes. A check should pin down that the computed width and height are unchanged. For example, a 1080 px screen with 45 px margins should still give a width of 990 and a height of about 567, as the nearby comment states.